The daily check-in home-screen widget does not show the right streak. Saving a weight or a check-in card never updates the consecutive-day count. After switching accounts, the next user sees the previous user's streak. The widget should reflect the current user's records and update promptly after a new entry.

Right now, when a weight is saved from the dialog, WeightDataManager updates the analysis statistics via countWeightChart and posts the chart event. Nothing tells the daily widget's streak about the new record. AppWidgetDataTools.countTwoYearSignDay computes the streak from the records, but it only persists the result. It never redraws the widget, and it observes on an io scheduler. So I switch it to the main thread and have onNext call updateDailyWidget.

Here, after the statistics update, I call countTwoYearSignDay with MainApplication.mContext. If the saved date is today, per DateUtil.isSameDay, I also call refreshContinuousSign so the streak extends immediately. A backdated record only triggers the recount. Sign cards in NewMainActivity get the same treatment using the event time. Logout clears the stored streak keys so the next user is counted fresh, and updateDailyWidget counts when logged in. A test should show 1 after today's weight for one user, then 0 for a new login.